The scene dialog in the device/scene configuration screens still casts every `findViewById` result to its view type. Examples are `(TextView) findViewById(...)`, `(ImageView) inflate.findViewById(...)` and `(TagFlowLayout) ...`. The same happens in the sibling Tip*Dialog classes. These casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. They also make the binding code harder to read in a file that is already very long. The goal is to drop the redundant casts across these dialogs. No behaviour may change: the same views are looked up, the same types are declared, and the listeners and logic are untouched.

Right now `TipSceneDialog` binds its views with explicit casts everywhere. In `onCreate` it casts the `TagFlowLayout` `ll_add_item` and the two `TextView`s `tv_item_left` and `tv_item_right`. Oddly, the line right next to them, `tvName = findViewById(R.id.tv_name)`, has no cast. The file already mixes the two styles in other places too. In one endpoint branch, the code does `iv_item_show` and `tv_name` without casts and `iv_item_select_left` and the rest with casts. The air-unit helpers do the same around `airLevel1`–`airLevel3`. So the uncast form already compiles in this file. That tells me the project builds against an API where `findViewById` returns `<T extends View> T`.

The cause is simply code written before that generic signature existed. The casts were never cleaned up. The Android lint "redundant cast" inspection flags each one. In this file they are everywhere: the RGBW endpoint view with its seek bar, picker, color picker and tag flow, the scene-color adapter, the switch rows and the air-level rows. That makes the real logic harder to scan.

I'll remove the casts and keep the explicitly typed declarations. The other option would be switching to view binding, or to `var`-style inference with some helper. Either would touch layouts and build config and restructure a dialog with complex stateful closures. That is far beyond a cleanup. Keeping the declared types as they are means type inference picks the same `T` that the cast used to force. The runtime behaviour is identical: the generic method does an unchecked cast inside, and the declared type check happens at the assignment just as before. A wrong layout type would still fail with a `ClassCastException` at the same line.

There are a few edge cases. Field assignments such as `tv_item_tittle_left`, `tv_item_tittle_right`, `ll_rgbw_add_scene` and `rl_rgbw_add_color` infer their type from the field's declared type. I need to check that those fields are declared as `TextView`, `LinearLayout` and `RelativeLayout`, not as plain `View`. Otherwise the meaning is unchanged but the cast was doing real work. I'll also leave the existing comment there alone. It notes that these fields are overwritten for each endpoint view, so the page switch in `onClick` acts on the most recently built endpoint. That behaviour stays exactly as it is. Local variables that are captured by anonymous listeners, such as the `final` `ll_add_item`, keep their modifiers. Custom types like `VerticalSeekBar`, `PickerScrollView` and `ColorPickView` infer just as well as the framework types.

The same cleanup should go through the other dialogs that share these layouts and patterns. That means `TipRgbwCfgDialog`, `TipRgbwSetDialog`, `TipIpcDefenceDialog`, `TipLevelSetDialog` and `TipIntelSceneDeviceAddDialog`, whose `setNewAirU`/`setUI20` helpers mirror the air-level code here. Other places probably have the same pattern, and it's worth a search for `) findViewById` and `) inflate.findViewById` across the module. I won't reformat the odd indentation in the RGBW dialogs, so the edit stays mechanical and easy to review.

For verification, the main check is that the module compiles with no new warnings and that the lint redundant-cast count for these files drops to zero. A behavioural test would aim to pin that each dialog still inflates and binds. One case is an instrumented or Robolectric test that shows `TipSceneDialog` and taps `tv_item_left` and `tv_item_right`. It would also check that an RGBW endpoint renders its color picker and tag flow without a `ClassCastException`. Nothing functional should differ, so existing scene-configuration flows are the real regression check.